Version checks in the app compare the SDK level against bare numbers such as 5 and 11. This makes it hard to see which Android release a branch is for. The checks should name the release they mean so readers don't need to know API numbers by heart. Behaviour must stay the same.

In LogoActivity, after launching RtActivity, the code calls VersionUtil.isSdkAtLeast(5) before overridePendingTransition with the slide animations. The comment above that check says the transition only applies from API 5. Other places use the same style: DownloadActivity and SinaShareCallback check against 11 before using executeOnExecutor. I want each literal replaced with the matching Build.VERSION_CODES constant, which is ECLAIR here and HONEYCOMB elsewhere. Both constants hold the same integers, so the branches don't change. LogoActivity also needs the android.os.Build import.

I'm leaving VersionUtil's signature alone. A helper like isEclairOrLater would mean new API surface, and the named constant already makes each call site readable. In the same pass, ApiClient gets clearer method and parameter names. Callers of the renamed methods will need updating, and I still need to check where they are. No new test is needed beyond confirming that the branching is the same on devices just below and just above each threshold.